The database helper has needless indirection that makes it harder to read. A local variable exists only to call one setter on the global context. A one-character string exists only so its first character can be pulled out as the line-break marker. The helper should read directly, with the same behaviour: '@' still becomes a newline, and the global category is still updated on every lookup.

In retriveStatusByCategory, I fetch GlobalVariable.getContext() into a local g and use it once to call setglobalCategoryId(CatID). In insertStatusFromService, a string hash holds "@". Its only use is hash.charAt(0) inside replace(..., '\n'), and a comment there says only the first character matters. Both are leftovers that hide intent. I'll call the setter on getContext() directly and pass the char literal '@' to replace. The existing comment that '@' marks a line break already documents the literal. I'm not adding a named constant, because the value appears in exactly one place.

Behaviour must stay identical. The global category is still set before the query runs, even when no rows come back. The empty-list early return and the per-row insert of statusId, status, categoryId and created_at are unchanged. The same tidy-up, merging a redundant declaration with its assignment, fits the getCategriesData and Transaction helpers elsewhere. A test should pin down that a status text containing several '@' has each one replaced with '\n' when stored, and that the global category id matches the last id passed in.